A scroll test for the skills list in the client test is brittle. It relies on the exact skill names "Skill One" and "Skill Two" showing up or disappearing in the screen dump. The test should instead confirm that scrolling one row down takes exactly one visible entry off the list. Any saved skills from earlier runs or a different list order should not affect the result.

Right now the test saves some skills and then checks that the screen dump contains "Skill One". It scrolls with "scroll 200 100 -0.5", presses esc up to three times to close any open screen, and then asserts that "Skill One" has gone and "Skill Two" is visible. That ties the test to specific names and their order. If other entries are in the list, or the first visible row is a different skill, the assertions break even when scrolling works.

I'd rather count rows than look up names. Each list entry shows a "✎ Edit" button, so before scrolling I count the screen lines that start with "[" and contain that label. After the scroll I count them again and expect exactly one fewer. That captures "one row down, the top entry leaves" and doesn't depend on names. The catch is that the list has to be long enough to actually scroll, and the half-step scroll has to move exactly one row. If the list doesn't overflow, the count won't change and the test will fail. The first screen check goes away, since the count replaces it.